The block that sends CRM attributes to a provider does not build: it uses RxJava and Kotlin runtime types without importing them, and it reaches into RxJava's plugin internals directly. It should compile against RxJava 2's public API, still send on the io scheduler, return at once, ignore success, and turn a failure into a logged warning, with any installed assembly hook still applied.

Right now the block wraps the provider's tracking Completable in a CompletableSubscribeOn on Schedulers.io(). It then reads RxJavaPlugins.onCompletableAssembly and calls RxJavaPlugins.apply itself to run any assembly hook. As far as I can tell, neither member is reachable from app.core. Function is also never imported, and nor are Completable, Scheduler, Schedulers, Action, Consumer, Unit and the Kotlin Lambda and Function1 types the class depends on. The fix is the public RxJavaPlugins.onAssembly(Completable), which does the same null check and hook call. I considered collapsing everything into tracking.subscribeOn(scheduler). I'm keeping the explicit CompletableSubscribeOn so the subscribe call, the CrmAttributesNoopRunnable and the CrmAttributesErrorHandler stay as they are.

CrmEventSendBlock and CrmEventDispatchBlock hand-roll the same hook logic and need the same fix, plus the missing imports. A test should check two cases. With no hook set, the provider's trackAttributes runs on an io thread and invoke returns Unit immediately. With a hook set through setOnCompletableAssembly, the hook receives the subscribe-on Completable, and an error from the provider reaches the handler instead of being thrown to the caller.